The screen and font-scale helper in com.torviria.core.utils goes by an unclear name, m_2, and its methods by single letters. Callers such as the search view, the font-scale helpers and the grid delegate can't tell what they are calling. We want the helper and its methods to have descriptive names, and every caller updated, so the code is readable and easier to maintain. Behaviour must not change.

Today the search view applies font scaling by calling com.torviria.core.utils.m_2.k(context, view, level). It does this for the cancel button, rightButton, during setup, for searchEdit during setup, and for both in setFontScaleLevel when useSystemSearch is false. Elsewhere, FontScaleUtils.getFontScaleTable returns m_2.e() and GridDelegateUtils.isLargeScreenGrid reads a width value from m_2.a(context). The class name says nothing about its purpose. The plan is to rename the class to ScreenClass, a.k.a. the screen-class/font-scale utility, and to give it readable method names where the meaning is clear: getWidthClass for a and getFontScales for e. In this file I only switch the qualifier to ScreenClass and leave the method as k. I am not yet sure enough of k's exact semantics to name it well, and keeping it avoids guessing.

This is a pure rename, so the arguments and call order stay as they are, including the existing fontScaleLevel/level split. The comment in setFontScaleLevel notes an actionButton call that uses the stored fontScaleLevel. That is outside this rename and still needs a separate look. The real risk is a missed call site, since any remaining m_2 reference fails to compile. I'll search the whole project for m_2 and its fully qualified form, including reflection or ProGuard keep rules. The build is the main check. A test could confirm that getFontScaleTable returns the same table and that setFontScaleLevel still changes the text size of searchEdit and rightButton.